The adjust popup in the photo editor no longer builds. The shared popup base it extends now probably exposes its inflated view as a Kotlin `layout` property instead of a Java-style getter, and related Kotlin classes are being moved to property access at the same time. Until the adjust popup follows, the module fails to compile. The popup should build again and behave exactly as it does today: the seekbar, its progress label, undo and redo, reset, and every adjustment button should bind to the same views, with no change in behaviour or layout.

In `onCreate`, `PopupEditorAdjust` looks up all of its views through `getLayout()?.findViewById(...)`. That covers the seekbar, the progress text, the horizontal scroll view, undo and redo, reset, and the buttons for brightness, contrast, hue, saturation, sharpen, exposure, vignette, fade, shadow, highlight and temperature. At the end of the method it resolves `layoutButtonAdjustAdjust` the same way and forces it with `!!`. Each `findViewById` goes through `getLayout()`.

The need comes from outside this class. Other classes in the same move change the same way. `hawkUtils.getListAllDataCache()` becomes `listAllDataCache`. `getCustomViewMain()` becomes `customViewMain`. `setOnItemClick(...)` becomes an assignment to `onItemClick`. `PopupEditorFilter.onCreate` switches from `getLayout()` to `layout` for its own lookups. So the popup base class probably now declares `layout` as a Kotlin property. A Kotlin caller cannot call the synthetic `getLayout()` on a Kotlin property, so every call site here has to become `layout`.

I could add a `getLayout()` function back on the base class to avoid touching callers. That would clash with the property's generated JVM getter, and it would work against the direction the rest of the codebase is taking. The lighter option is to bind `layout` to a local once at the top of `onCreate` and look up from that. It would read cleaner, but the filter popup uses `layout?.` directly, and I want the adjust popup to match it. So I replace `getLayout()` with `layout` at each site and keep the `?.` chaining.

The edge cases should stay as they are. If `layout` is null when `onCreate` runs, every nullable field stays null, just as before. `layoutButtonAdjustAdjust` still throws on the `!!`, and the existing comment there says it throws if the layout lacks that view. I am not fixing or changing that here. If `layout` is a `var` on the base class, smart casts would not apply anyway, so keeping `?.` on each call is what lets this compile regardless of how the property is declared. The generic argument on the `SeekBar` and `LinearLayout` lookups stays where it is.

Anything else in this file that calls base-class getters should get the same treatment, and that still needs a look beyond `onCreate`. Other subclasses of the popup base class probably need the same edit too. The main check is that the module compiles. After that, a manual or instrumented check should open the adjust popup and confirm that the seekbar moves and updates its label, that each adjustment button responds, and that undo, redo and reset are wired up. That shows every lookup still resolves against the same inflated view. If there is a UI test harness, a test that inflates the popup and asserts the bound fields are non-null would pin this down.